On Android 12 (S) and later, the Bluetooth permission check still looks only at the legacy BLUETOOTH and BLUETOOTH_ADMIN pair. It should check the runtime Bluetooth permissions on those devices, so the app reports the right grant state. Older devices should keep the legacy check.

Right now hasBluetoothPermissions checks only Manifest.permission.BLUETOOTH and BLUETOOTH_ADMIN on every SDK level, which its own doc comment admits. From S onward, Bluetooth access depends on the runtime permissions, so this result probably doesn't match what the app can actually do. The class already has a permissions collection. I'm assuming it holds the S-era runtime set that gets requested, though I still need to confirm that. Reusing it keeps what we request and what we check in step, with no second hard-coded list.

I'll branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. On S and later, the method requires every entry in permissions to be granted. Below S, it keeps the existing legacy expression unchanged. I'll update the doc comment to match. One edge case: if permissions is empty on S, all() returns true, so I want to check how it is built. Tests should cover S with one permission denied (false), S with everything granted (true), and pre-S behavior, which should stay the same.